The adapters still cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. Lint flags these casts as redundant, which clutters the warnings list. Drop the redundant casts across the adapters so the view lookups read cleanly.

In `FinancieAdapter.ViewHolder`, the constructor looks up seven views and casts each one explicitly. These are `tv_borrowType`, `tv_lable`, `tv_rate`, `tv_period`, the `CircleProgressView` `mCircleBar`, the `ImageView` `bidflag` and a plain `View` `view`. Recent framework versions declare `findViewById` as a generic method, so the target field's type drives inference and the casts add nothing. The `(View)` cast on `view` is redundant on any version. The field types stay as they are, so behaviour does not change. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now.

I am keeping this to dropping the casts rather than moving to view binding, which would be a much bigger change. The same cleanup applies to the other adapters, both RecyclerView and `android.widget.BaseAdapter` ones, for consistency. Their `(Holder) getTag()` casts have to stay. The compile SDK probably needs a check to confirm generic `findViewById` is available. There is no new logic to test beyond the build succeeding and the lists still rendering.